ThresholdSuspendLambda still types its continuations as contexts.Resumable in its constructor, in invoke and in create. The rest of the coroutine machinery expects kotlin.coroutines.Continuation, so this lambda does not line up with the standard continuation type. It should accept and return Continuation throughout, and its per-call behaviour should stay the same.

Right now ThresholdSuspendLambda takes a contexts.Resumable in its constructor and passes it to the BaseSuspendLambda super constructor. In invoke it casts the completion argument to Resumable. create takes and returns a Resumable too. The parts that do the work are sound. invoke unboxes the float, calls create to get a fresh instance with threshold set, and then calls invokeSuspend with core.UnitValue.INSTANCE on that instance, so no two calls share stored state. The only thing wrong is the continuation type. Since the surrounding code is moving to kotlin.coroutines.Continuation, the Resumable casts and signatures here either fail or need adapters.

I'll swap Resumable for Continuation in all three places and leave the logic alone. That means the arity of 2 that create passes to the constructor, the fresh instance per call, and the threshold assignment in create all stay as they are. An adapter between the two types would be more code than a direct type change, so I'm not taking that route. I still need to check that BaseSuspendLambda's constructor and the create it declares now use Continuation, or this class won't compile. I also need to check that the callers pass a Continuation as completion, because otherwise the cast in invoke will throw. A test should call invoke twice with different floats and assert that each resulting instance holds its own threshold, and that a Continuation completion is accepted.